The discovery client code still refers to the old EndpointDiscovery service type, but the generated service definitions are being renamed across the project, and the discovery service's client interface is now called ServiceFilterService. Until the filter-based service discovery class uses the new type, it will not build against the regenerated definitions. The wanted outcome is that it talks to the same discovery service, with the same connection and listener behaviour, using the renamed interface and client factory. The class's doc comment should also name the service it actually talks to.

Right now the filter-based discovery class opens its connections through getDiscoveryConnection, which builds a Connection typed on EndpointDiscovery.Iface and EndpointDiscovery.Client. It passes the ENDPOINT_DISCOVERY_SERVICE_DESCRIPTION and a new EndpointDiscovery.Client.Factory, calls connect, and hands back a connection that the caller must close. Three call sites declare local connection variables with that same generic type: the loop that walks listenerToFilterMap, the refresh runnable that logs "refresh listener", and the runnable inside addOrRemoveServiceFilterAsync. The import and the class Javadoc also name EndpointDiscovery.

The need is the project-wide rename of the generated service types. Other classes in the same effort swap Registrar for WhisperLinkService, AccessLevel for Visibility, and the activity registrar for ActivityService2. In this class the discovery interface becomes ServiceFilterService. Once the old type is gone, every reference here fails to compile. So the work is a type rename, and it must not change behaviour.

I will keep it mechanical. I swap the import. I retype the return value of getDiscoveryConnection and the three local connection declarations to Connection<ServiceFilterService.Iface, ServiceFilterService.Client>. I build the connection with ServiceFilterService.Client.Factory and update the doc sentence. Some of the other renamed clients move to a Client.ClientFactory nested class, so I need to check which factory name the regenerated ServiceFilterService exposes. I will use Client.Factory only if that is what the regenerated code provides. I am deliberately keeping ENDPOINT_DISCOVERY_SERVICE_DESCRIPTION, and through it the target service, the same. That way the connection goes to the same endpoint, and renaming the constant would only widen the change for no gain. I also leave the connect-then-return flow and the note about the caller closing the connection as they are.

Edge cases are mostly about keeping the call semantics. The methods the runnables call on the client have to exist on ServiceFilterService.Iface with the same signatures and the same exceptions. If the regenerated interface renamed any method or changed its arguments, the bodies of those runnables would need matching edits, so I should read the generated interface rather than assume. The rule that the refresh tracks the listener again only when discovery accepts the refresh depends on the return value staying the same, so that needs a check too. Other code that calls getDiscoveryConnection, or tests that mock it, will see the new generic type and probably need the same retyping.

A test should pin down the behaviour that matters. With a stubbed connection, adding a filter, refreshing a listener and removing it should still drive the same client calls. The refresh case should re-track the listener only on an accepted refresh. A connect failure in getDiscoveryConnection should still throw TException and leave nothing to close. Beyond that, compiling against the regenerated definitions is the main check.